Uploading a new profile picture on the user info screen can crash or leave the loading dialog stuck on screen when the upload fails. A failed upload should leave the user able to keep going, with the dialog dismissed, instead of crashing on the error response.

The upload callback from httpUtils.upLoadRequest ignores isSuccess and always hands date to Gson as a BaseResult<ImageUpLoad>. On failure, date is probably an error message rather than JSON. Gson can throw on that. If it returns null instead, reading result.data throws. Either way, the code never reaches dismissDialog() further down. The existing branch already handles a null imageUpLoad, so the simplest fix is to make every failure path produce null. I parse only when isSuccess is true, and I guard result itself before reading data.

I considered wrapping the parse in try/catch, but checking isSuccess states the intent directly. One case stays open: a successful response with malformed JSON would still throw. I am leaving that alone here. The comment above the call needs updating to match. A test should pin down that a failed upload with a plain message dismisses the dialog and does not store user_pic.